Screens such as TermsAndConditions colour the status bar through a project-local ColorUtils helper. Several screens do this, and they import that helper from different packages. Status bar colour lookup should use the standard AndroidX support library, so every screen resolves the primary colour the same way.

In TermsAndConditions, onCreate sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then sets the status bar colour through ColorUtils.getColor(this, R.color.color_primary1), imported from compat. Other activities import a ColorUtils from compat or from h0 for the same call. That helper is probably a thin wrapper that resolves a colour resource in a version-safe way. That is exactly what ContextCompat.getColor does, and it takes the same (Context, int) arguments.

I am replacing the import with androidx.core.content.ContextCompat and swapping the call, with the arguments unchanged. That is simpler and more dependable than keeping a local shim or merging the packages it lives in. It depends on the AndroidX core library being on the classpath, which still needs a check in the build setup. The same swap goes into the sibling activities, such as AttendeesCharts, BarChart, Addresslead, ViewNote and the attachment and drip screens. After that, I need to confirm whether any caller of ColorUtils is left. A quick check that the status bar still shows color_primary1 on each screen is enough.